The game page's JavaScript bridge in GameSharkActivity does not answer several messages the web game sends: hotRoom, roomEnter, openId and clickUpdate. The page waits on its callbacks and gets nothing back. Asking for the hot live rooms should load them and report success, and an unrecognized key should report failure. Entering a room with the room's player should leave the game for that room. The page should be able to ask whether an openId belongs to a matched player. clickUpdate should be acknowledged. Each case needs tests.

The bridge already has a pattern, and the existing tests confirm it. A message goes in through page.send with a JSON body that carries a jsCallback name. The activity replies by calling that callback with a small JSON result, which is what roomMatch and the invitation flow (onInvitation) already do. My guess is that the four missing actions fall through the dispatcher silently, so the page's callbacks never fire. I want each of them to go through the same dispatch and reply path. I do not want a one-off handler for each.

For hotRoom, the key decides the outcome. "goHotLiveRoom" should trigger the hot feed request, /service/feed/hot/list, and reply {"result":true}. Any other key replies {"result":false}. A false reply is better than silence because the page then knows its request was refused. For roomEnter, a roomId alone is not enough to open a live room, because the room's player is also needed. So without openId the activity should do nothing and must not finish. With openId it replies true and finishes so the room can take over. I still need to check how the room screen is launched elsewhere and reuse that intent. For openId, the answer depends on the players returned by the last roomMatch. The handler checks whether the given openId is among them. An openId from outside the match, or a call made before any match, gets false. clickUpdate only needs an acknowledgement, because the page handles the update itself.

Callbacks must be optional. roomEnter's first message carries no jsCallback, so a missing callback must not crash the handler or produce a malformed call. The reply format has to match the existing ones exactly, which is callbackName({"result":bool}), because the tests compare those strings literally. I also need the fake API in the test application to serve the hot feed path and record it in calls(). I need the matched player list to include open100004 for the openId case, so the test fixtures may need to change alongside the handlers.

The tests should pin down the following. hotRoom gives true with the feed request made, and false for an unknown key. roomEnter does not finish the activity without openId and finishes with it. openId returns true for a matched player and false for open999999. clickUpdate replies true even when no user is signed in. Each test idles the main looper where it needs to and uses awaitCall so the asynchronous replies are actually observed.